The custom views in the local-life screens (the payment verify-code layout, buy-password layout, coupon item, product info layout and others) don't follow a single code style. These files indent with two spaces and import single classes, which sets them apart from the tab-indented, package-import convention we want across the module. That makes diffs noisy whenever someone's editor reformats a file, and review harder. Please bring these files into line with that convention: tab indentation, with package-level imports instead of per-class imports. There must be no change to behaviour.

VerifyCodeLayout is a vertical LinearLayout. It inflates layout_pay_verify_code, binds its views through ButterKnife and hides itself when the close image is tapped. The re-obtain handler reads the phone from SharedPreferenceManager and asks LocalLifeApi for a "pay" code. On success it writes the pay_vcode_sent message into the BabushkaText tips view. The confirm handler trims the input and checks for exactly six characters. If the check fails it shows pay_vcode_hint and returns; if it passes it hides the layout and hands the code to OrderConfirmActivity. None of that logic is the concern here. The problem is purely formatting: two-space indentation and explicit class imports such as Context, AttributeSet, LayoutInflater, SharedPreferenceManager, LocalLifeApi and ToastUtil, while the convention we want uses tabs and package imports. The same mismatch shows up in BuyPasswordLayout, CouponsItemLayout and ProductInfoLayout.

The cause is probably an IDE whose code style was never set, or contributors with different settings. I'll apply one pass: tab indentation, with continuation lines indented two tabs deeper than their statement. I'll also fold single-class imports into wildcards per package: android.content, android.util, android.view, com.evmetro.znj.common, com.evmetro.znj.locallife and com.evmetro.znj.util. The explicit import of com.evmetro.znj.R stays as it is.

I could leave imports explicit and only change indentation, which is the smaller change. But the files already mix styles: android.widget.*, butterknife.* and the textview package are wildcard imports, while their neighbours are not. Settling on wildcards is more consistent and matches what the other touched files move to. The hand-rolled alternative, fixing only the files someone happens to edit, just keeps the churn going.

Wildcard imports carry a real risk: name clashes. android.view.* and android.widget.* together are routine. The com.evmetro.znj.locallife.* and com.evmetro.znj.util.* wildcards could, in principle, bring in a class whose simple name is also in another imported package, and any such clash still needs a look. Product info is the trickier one: it imports the nested-type wildcard com.evmetro.znj.locallife.entity.LocalLifeBean.*, so Goods must still resolve uniquely there. OrderConfirmActivity is referenced without an import because it shares the pay package, which doesn't change. Lambdas, annotations and the length-6 check must come through character-identical apart from whitespace.

Beyond this file, the other custom views get the same treatment at the same time so the module ends up uniform. Ideally a checked-in formatter configuration keeps it that way, but that choice is separate from this cleanup.

No behavioural test is needed, since nothing observable changes. The real verification is that the module compiles cleanly with the wildcard imports, which catches any ambiguous simple name. The existing screens should still work: the verify-code dialog should reject input that isn't six characters, forward valid codes, and update the tips after requesting a code. A reviewer diffing with whitespace ignored should see only import lines differ.